Composable call sites in the shared lambda classes still cast their content-padding argument to the unclear type g0.k0_2. They do this even though the screens they feed (ZenreDor, RomConfigStateContent, RomConfigContent, CheatsContent, CheatFolders, and others in sibling classes) take standard Compose padding. This makes the code hard to read. It can also fail to compile or fail at runtime with a cast mismatch now that those screens and the related holder classes use Compose's PaddingValues. All of these dispatch sites should take the padding argument as PaddingValues, so the types line up across the project.

ComposeLambda holds captured values in generically named fields: lem, nameState, onKeysFilterChange, platformFilter and buildPackagesToKeys. Its invoke picks a body by kind and casts each field to whatever the target composable expects. For kind 2 the fifth value, buildPackagesToKeys, goes to ZenreDor as g0.k0_2. For kinds 6 through 9 the second value, nameState, goes to RomConfigStateContent, RomConfigContent, CheatsContent and CheatFolders as g0.k0_2. Judging by the parameter names in the related classes (contentPadding in TitledListLambda, SettingsRouteContent, ScreenContentLambda and ComposeLambda2), that type is the content padding handed down from a scaffold. The rest of the project is moving its padding fields and casts to androidx.compose.foundation.layout.PaddingValues, so this file's casts must follow.

The fix is small. I import PaddingValues and change those five casts from g0.k0_2 to PaddingValues, leaving every other argument and the N0.p_2.F flag values untouched. I could add a type alias or keep both names, but that would leave the unclear type in place for readers. The cast has to name the same type the callee declares, so matching the callees directly is cleaner. It does mean the callee signatures themselves must take PaddingValues. That probably happens in the files not shown here, and I still need to confirm it before assuming this compiles.

The main risk is position. In kind 2 the padding sits in the fifth slot, not the second, so I have to keep it on buildPackagesToKeys rather than shift it to match the other kinds. Whatever constructs ComposeLambda for these kinds must pass a PaddingValues in those slots. Otherwise the cast throws ClassCastException when the screen first composes. I also need to search for any leftover g0.k0_2 references elsewhere in this class and in callers. If other files in the project keep their imports, g0.k0_2 may still be used there.

For testing, a compile check is the first gate. Beyond that, a UI test should render each of kinds 2 and 6 through 9 with a real PaddingValues and check that the content composes with that padding applied and without a cast failure. Padding from a scaffold is the realistic case.